Every job test class in the Robolectric suite carries its own copy of the same login script, plus identical helpers for reading a view's text and for reading the fake server's log since a mark. When the login flow or those helpers need to change, every copy must be found and edited the same way, and they can quietly drift apart. I want one shared definition of the login steps and of the two helpers, used by all test classes. The tests should check exactly what they check today, but be shorter and easier to keep in step.

Right now ServiceJobsTest, ShareJobsTest, OrderJobsTest and WalletJobsTest each declare a private LOGIN string that starts with the same steps. It waits twice, skips the guide, types 13800000000 and 123456 into the login fields and taps btn_login_ok. Each class also has a private static text(Launch, String), which casts app.view(id) to TextView and returns its text as a string. Each has a logSince(Launch, int), which joins app.server.log() from the given index to the end with newlines. These are copies of one another. That is why the classes import TextView only for the cast. The helpers are repeated in each class, with no shared home for them.

The natural home is Launch itself. Every helper already takes a Launch as its first argument and only touches its view lookup and its server. So I will give Launch a public static LOGIN constant and two instance methods, text(String id) and logSince(int from). Call sites then read as app.text("tv_price") and app.logSince(mark), which matches how the tests already call app.view, app.top() and app.screen(). I am choosing this over a shared base test class or a separate static utility. A base class would tie the test classes to an inheritance chain only to get three small members. A utility would keep the awkward helper(app, ...) style. Putting them on Launch keeps the fixture and what you can ask of it in one place.

The login scripts are not all the same. OrderJobsTest and WalletJobsTest end theirs with ";wait:1", but ServiceJobsTest and ShareJobsTest do not. The shared constant must be the shorter form, without the wait. The two classes that need the extra wait will keep a local LOGIN defined as Launch.LOGIN plus ";wait:1". Their call sites stay untouched, and the timing each test depended on stays the same. The other two classes drop their local constant and refer to Launch.LOGIN directly. In ServiceJobsTest that covers published() and the tests that build their own script.

The moved methods must behave exactly like the copies. text still casts to TextView, so it still fails with a ClassCastException if it is pointed at a non-text view. Indexed ids like "tv_title_item#0" or "edit_right#3" still resolve through view(), because text only delegates to it. logSince still uses subList(from, size), so a mark taken before a step and read afterwards gives the same joined string. Callers keep the calls that read it twice in one assertion, such as the upload regexes. I will not tighten or loosen any of this while moving it.

Once the helpers are gone, the android.widget.TextView imports in these classes become unused and should go. ShareJobsTest and ServiceJobsTest still use ListView, and OrderJobsTest and WalletJobsTest still use View, so those imports stay. Other test classes probably carry the same copies as well. I still need to look at them and switch them over, so that no private text, logSince or LOGIN is left behind to drift.

This is a pure refactor, so no new test is needed. What pins it down is that the existing suite still passes with the same assertions. Every expected string, log fragment such as "20004 /gateway/v2 -> ok", and activity check stays as it is, and only the way they are reached changes. If a test started failing only in the Order or Wallet classes, I would first suspect the missing trailing wait in the login script.